The in-app event bus keys events on generic singletons with meaningless letter names, so the AR screen's vibration on anchor snap is tied to an opaque type that may also carry unrelated events. Each event should have one clearly named type, so that listeners react only to what they mean.

Right now `ARActivity` calls `vibrate2()` whenever `SingletonN.INSTANCE` arrives on the bus, and only registers that observer when `vibrator.hasVibrator()` is true. `AimingNode` posts the same instance when the nearest snap target changes. Nothing in the name says what the event is. Judging by how the other singletons are being given meanings, `SingletonN` probably also stands for entering select mode elsewhere, so an unrelated post could buzz the phone. I give the snap its own `AnchorSnappedEvent` and point both the poster in `AimingNode` and this observer at it. Keeping the old letter and only adding a comment would leave the shared-key risk in place.

The rename runs across the whole project, so every other `post`/`observe` pair has to move to matching names together. Examples are `ConfigLoadedEvent` in `Data` and `VipActivity`, and `DocumentsChangedEvent` in `DocMoveActivity`. If either end of a pair is left behind, that listener silently stops firing. Remaining uses of the old names still need a search. A test should pin that posting the snap event triggers the vibration, and that posting the select-mode event does not.